The note about these command IDs being compile-time constants, which get copied into the classes that use them and need recompiling after a value change, sits as Javadoc on CMD_PORTMAP_DIAG alone. It applies to every ID in the class and should be documented where readers of the whole class will see it.

Right now the warning about inlining is written as a Javadoc block directly above CMD_PORTMAP_DIAG. As placed, Javadoc attaches it to that one field. That implies only CMD_PORTMAP_DIAG is copied into callers, when every public static final int here, including CMD_PORTMAP_DATA and CMD_DS_BAUD, behaves the same way. Someone changing a different ID reads no warning, and someone reading the generated docs sees it on the wrong member.

I'm moving the text into the existing class-level comment under "GUI Command IDs" so it describes the class as a whole. I'm keeping the wording as it is. The other option the code suggests, repeating the note on each constant, would be noisy and easy to miss on new IDs. This is a comment-only move, so the constant values and compiled output stay the same. There is no behaviour for a test to pin down, and nothing else needs updating.